In the food details screen, the code that fills in the rating stars and the three bullet-list sections (booking info, refund info, usage info) uses misleading local variable names. The star rating value is held in a variable called `key`, and the shared string that builds the bullet text is called `red_text`, although nothing about it is red. Anyone reading or changing this block has to work out what these values really mean. The names should describe their contents, and the screen's behaviour should stay exactly the same.

In the response handler of FoodDetailsActivity, the review score string is parsed into a float, with an empty value treated as 0, and passed to `food_tv_start.setRating`. That float is called `key`, which says nothing about its role. The three info sections then share one mutable String, `red_text`. For each of `getBookinfo`, `getRefundinfo` and `getUseinfo`, it is cleared, every non-empty entry is appended as "● " plus the entry plus a newline, and the result goes to the matching TextView, or "暂无" if nothing was kept. The booking and refund blocks drop the last newline with `substring(0, length() - 1)`. The usage block does not.

The need is readability, not a bug. `red_text` implies styling that never happens, since the string is only ever passed to `setText`, and `key` reads like a map key rather than a rating. The comments already describe these values as bullet lines and a score, so the names should match. I'll rename `key` to `rating` and `red_text` to `bulletText`, and keep every expression, condition and call exactly as it is.

The code suggests a bigger cleanup: the three loops are nearly identical, so one helper that builds the bullet string from a list would remove the duplication. I'm not doing that here. The usage block deliberately keeps its final newline, as its own comment says, so a shared helper would need a parameter for that. It would also change the structure of a block I only want to make readable. Keeping the single reused variable, with its explicit resets, also keeps the existing comments about resetting accurate. Splitting it into three variables is possible, but that changes more than the naming problem needs.

Edge cases stay as they are because no logic changes. An empty or null review score still gives 0 stars. A null or empty list, or a list of only empty strings, still shows "暂无". The substring trim still runs only when the text is non-empty, so it can't go out of bounds. A non-numeric review score would still throw from `Float.parseFloat`, as it does today. Renaming doesn't touch that. Both names are local to this anonymous callback, so nothing else in the file or project refers to them. I still need to check that neither `rating` nor `bulletText` clashes with a field or an outer local in the enclosing scope. A clash could shadow something or stop the file compiling.

A test should pin down that the output is unchanged. Given ["A", "", "B"] for booking info, the text should be "● A\n● B". The same input for usage info should give "● A\n● B\n". An all-empty list should give "暂无". A blank review score should set the rating to 0, and "4.5" should set it to 4.5.